The armor material definitions pass their toughness value as an integer wrapped in an explicit float cast, for example "(float) 3". This is noisy and inconsistent. Each toughness should be written directly as a float literal, so the definitions read cleanly and uniformly across all armor classes, with no change in behavior.

In the static initializer, mcreator_armorShadow builds its ArmorMaterial through EnumHelper.addArmorMaterial. The last argument is the toughness, and today it is written as "(float) 3". The cast works, but it is clutter. The sibling armor classes have the same pattern. The solar-off one even casts "1.5f", which is already a float, and its comment has to explain that. I want every material to state its toughness the same way. Writing 3f gives exactly the same value as casting the integer 3, so durability, the protection array {3, 4, 12, 4}, enchantability and toughness all stay as they are.

I leave the durability factor of 1024 and the existing comment alone. This is a literal-style cleanup only. The other armor classes get the same edit, and the now-pointless comment in the solar-off class gets trimmed. A test, if one is wanted, should check that the toughness for the shadow material is still 3.0 and that the other material arguments are unchanged.